Across the activities built on the red navigation bar, the visibility argument passed to the nav-bar setup calls is a bare literal 0. Readers can't tell what it means. The calls should say the intended visibility plainly, so the nav setup is self-explanatory and stays consistent across screens.

In this activity, enterEditMode and the exit path both call setNavLeftButton with a bare 0 as the first argument. Sibling activities pass 0 the same way to setNavStyle, setNavLeftButton, setNavLeftVisibility, initNavBar and similar helpers. The value equals View.VISIBLE, so behaviour is already correct. The problem is only readability: a reader has to know that 0 means visible, and it looks like a style index or an icon resource id. I'll replace each literal with View.VISIBLE. That keeps the meaning identical and makes each call say what it means.

I'm not redesigning the base class API, for example by adding a no-argument overload or an IntDef annotation. That would touch every caller and is a bigger change than needed. I should still check that the first parameter of each helper is really a visibility value and not a style id that just happens to be 0. For the style setters it is probably visibility too, but that needs a look. Because the constant's value doesn't change, nothing should change at runtime, and a quick check that the left buttons still show is enough.